The visitor list screen builds its per-row content from a list-content class that lives in the visitor items package. That class is moving to the data query layer, so the screen must build the same content from the relocated class. Rows, click handling and formatting should stay unchanged.

Right now VisitorListContent imports VisitorListScreenAction from app.visitor.items. When clickChanged is true, or when listContent equals the empty sentinel, it constructs VisitorListScreenAction with results, visitorClick, format and the constant 5. It then stores that object through composer.g0 and casts it to Function1 as the list content. The class is being moved to app.data.query under the name VisitorScreenActions, so the old import will break. I switch the construction to the new class, keep the same four arguments in the same order, and drop the now-unused import.

I write the fully qualified name at the one construction site rather than adding an import. That keeps the reference unambiguous with the rest of the imports. I still need to confirm that VisitorScreenActions implements Function1, because the cast right after depends on it. I also need to check that its constructor takes the same parameters, including what the trailing 5 means. A test should render the list and check that a row click still reaches visitorClick.